The popup classes get their layout ids from a mix of resource holders: ResourceIds2 for the popup layouts, and ResIds and ResourceIds4 for other things. Popup layouts should come from one consistent holder, ResourceIds, so there is a single place to look them up. Every popup must still inflate the same layout.

Today SymphonyEffectPopup's constructor stores settings and then calls inflateContent with ResourceIds2.symphonyEffectPopup. It does this before bindViews, as the comment requires. The other popups follow the same pattern: ColorWheelPopup, SeekBarPopup, CctPanel, ModePopup, RgbColorPanel and the rest. I want every popup layout reference to go through ResourceIds. Some files, such as ColorWheelPopup and RgbColorPanel, already import ResourceIds next to ResourceIds2. So the target holder is already in use, and the cleaner move is to point the references at it. Adding a further alias would only add another holder.

In this file I swap the import and change the inflateContent argument to ResourceIds.symphonyEffectPopup. The ResIds and ResourceIds4 imports stay. The order of inflateContent before bindViews stays the same too. I still need to check that ResourceIds defines each of these field names and that each one holds the same layout id as its ResourceIds2 counterpart. Files that import both holders only lose the ResourceIds2 import. A test should open each popup, starting with SymphonyEffectPopup, and check that it inflates its layout and that bindViews finds its views.